The shared gallery activity, whose news-app subclass needs to build against it, does not compile against the real support library and RxJava. It calls pager, action bar, adapter and observable methods by short, unclear names that match nothing in those APIs, and its abstract hooks use those same unclear types. Subclasses therefore cannot implement `createGalleryObservable` or `setupToolbar` with ordinary `rx.Observable` and `ActionBar` types. The class should build and behave as intended: paging, restoring the selected item, the page transformer, and loading the gallery on the main thread.

Right now the gallery activity is written against names that don't exist in the libraries it depends on. Paging goes through `pager.a(index, smooth)`, and the transformer is set with `pager.a(true, ...)`. The listener type is `ViewPager.f_2` and the action bar type is `android.support.v7.app.a_2`, fetched with `g()`. The observable type is `j.e_2` and its chain is `.c(...)`, then `.a(j.a.b.a_2.a())`, then `.a(updater, errorPrinter)`. The pager adapter extends `android.support.d.a.e_2` and overrides `a(int)` and `b(int)`. It is unclear what these names are meant to be, but none of them resolve to the support library or RxJava API. So nothing here compiles, and no subclass can satisfy the abstract signatures.

The fix is to map each call to the real API by what the surrounding code clearly means. The left button's negative-index guard and `onRestoreInstanceState` both move the pager to a position, so those become `setCurrentItem(position, smooth)`. The restore call stays non-animated and the button keeps its animated move. The transformer call becomes `setPageTransformer(true, new DepthPageTransformer())`. The listener with `onPageScrollStateChanged` is `ViewPager.OnPageChangeListener`. The toolbar setup gets its bar from `getSupportActionBar()` and passes an `ActionBar`. The abstract `setupToolbar` and `createGalleryObservable` signatures switch to `ActionBar` and `rx.Observable<IGallery>`. The news subclass that is being written overrides exactly those, so the types have to line up.

In the load chain, the first step takes `EntityListGallery.getInstance()` as a predicate, so it is `filter`. The scheduler step must deliver on the UI thread because the updater touches views, so it is `observeOn(AndroidSchedulers.mainThread())`. The last step takes an action and an error handler, so it is `subscribe`. The subclass already does its work on `Schedulers.io()`, so the base class only needs to hop back to the main thread. I keep fully qualified names inline for the rx and action bar types, in line with how the file already spells out `android.support.v7.app` types.

For the adapter I use the v13 `FragmentPagerAdapter`, with `getItem` and `getItemId`. The v13 flavour works with framework fragments, so I still need to check that the `Fragment` the file uses is the framework one and not the v4 one. `getItemId` matters here because `FragmentPagerAdapter` uses it to tag and reuse fragments. Using the entity's hash code keeps equal entities mapped to the same id, as the comment says. I also want to confirm that the `POSITION_NONE` behaviour the class comment describes is still provided through the real `getItemPosition` name. If it still goes through an unclear name, pages would go stale after a reload.

`setGallery` is currently private, but `GalleryUpdater.create(this)` needs to push a loaded gallery back into the activity. The updater probably lives in the same package, so package-private access is enough. Making it public would expose the null-triggers-request behaviour to every caller, which I'd rather avoid. Other shared code, such as the sport schedule screens, has the same kind of unclear names and is being moved to the real API in step, so the two stay consistent.

A test should check a few things. A subclass overriding `createGalleryObservable` and `setupToolbar` with the real types has to compile. Pressing the left button on the first page must not change the index. Restoring state should land on `mSelectedIndex` without animation. Gallery results should be filtered and then delivered on the main thread. Lastly, `getItemId` should return equal values for equal entities.